A chat message body built from a notification is written out as JSON: one row of typed elements holding text, an image given by URL or by inline data, and a link. Nothing can turn that JSON back into the message object, so a stored or received body cannot be read again. Reading the same row form back should restore the text, image and link, keeping an image URL apart from inline image data.

Right now ElvavoJsonMessage has only the writing side. Its @JsonValue method puts the set parts into a row of maps with "type" and "content" and wraps that row in an outer list, so the JSON is a nested array, not an object. Jackson has nothing to build an instance from that, and plain field binding cannot work on an array. The fix is a static @JsonCreator in delegating form that takes the whole nested list. I want the elements typed as EmbeddedJsonElement, not raw maps. That keeps the element format in one place instead of parsing "type" and "content" by hand a second time, and it should probably match what ElvavoJsonMessageFactory reads. I also update the class comment to say the body is read back from the same form.

The mapping goes by element type. Text goes to text. Link goes to link. An image goes to imageUrl when isHref() is true and to imageData when it is not. I still need to check that the writer marks a URL image in the way EmbeddedJsonElement reads as href, or else URL images will come back as data. I walk every row and not just the first. Any other element type is skipped. If a type appears more than once, the last one wins. Parts that are missing stay unset, the same as on the writing side. A test should write messages with each part set or unset, with both image kinds, read them back, and check every field for an exact match.